The activity's callback interface, which fragments use for focus state and dialogs, is named as if it were a media player. Its "item started" method closes the current dialog and its "item stopped" method shows one, which is backwards and confusing. "Is playing" really means that the window is not in touch mode. Fragments also have no way to ask whether the activity holds focus-control priority. I want the interface to describe what it actually does: show a dialog, hide a dialog, report whether focus control is active, and report priority. Behaviour should stay the same.

Today BaseActivity implements PlaybackCallback2 with isReady, isPlaying, onItemStarted and onItemStopped. The names have nothing to do with what the methods do. onItemStarted(dlg) closes dlg, but only if it is the tracked mDialog. onItemStopped(dlg) does four things: it closes any dialog still showing, registers the new one with ServerSdk, stores it in mDialog, and sets its focus-control flag from isPlaying(). isPlaying just returns whether the decor view is not in touch mode. Anyone reading handleFocusKey, onPause or dismissDialogIfShowing has to translate "started" into "hide" in their head. That is exactly the kind of inversion that produces bugs.

The fix I'm choosing is to rename these methods in place on the interface and the activity, not to wrap them. Adding helper methods on top would keep the misleading names alive. The fragments already go through separate helpers, dialogController and dialogHelper, which probably just forward to the same activity. With clear names on the interface, fragments can call baseActivity directly, and that indirection can go. So isPlaying becomes isFocusControlActive, onItemStarted becomes hideDialog, and onItemStopped becomes showDialog. I also add hasFocusControl, which exposes mPriorityFocus to fragments. I use Boolean.TRUE.equals for it because mPriorityFocus is probably a boxed Boolean that stays null until priority is first reported, and null should read as "no priority". The interface Javadoc gets rewritten to match, and that includes isReady, whose meaning is that the window got focus since the last start.

The behaviour that must not move is this. hideDialog ignores any dialog other than mDialog. showDialog still hides a dialog that is still showing before it tracks the new one. The key path, keys 1 and 2000 in focus state 0 or 4 when the action is 4, still closes the dialog and then calls FocusControlUtil.reset(). onPause and dismissDialogIfShowing still close a showing dialog. The only edits in those places are renamed calls and updated comments.

Other code has to follow the rename. DialerActivity creates its temporary dialogs through showDialog and implements dismissDialog through hideDialog. PlaceSearchFragment and BaseSearchFragment switch from dialogController and dialogHelper to baseActivity. Along the way, isFocusControlEnabled and isTouchEnabled both map onto isFocusControlActive. I need to check each touch-mode condition in BaseSearchFragment carefully, because a helper named isTouchEnabled may have had the opposite sense. The comments there also need to agree with the condition. Other fragment callbacks are being renamed in the same sweep, such as onFocusRestore, onKeyFocusChanged and getFragmentTag. Every other implementer of PlaybackCallback2 still needs a look.

Tests should pin down the following. hideDialog with a dialog other than mDialog leaves mDialog open. showDialog while another dialog is showing hides the old one first and then tracks the new one. The new dialog's focus-control flag follows touch mode. hasFocusControl is false when the priority value is null or false, and true only when it is true. The focus-key path still closes the dialog and resets focus control.